Every radio station activity calls the same shared analytics and action-bar helpers, but each one does it under different method names. One says "trackBack", another "trackBackPressed". The station name for the share text comes from "getThemeName", "getAppName" or "getLabel" depending on the class. The theme lookup and theme application also go by several names. This makes the activities hard to compare, easy to get out of sync, and painful to change together. Please bring this activity onto a single shared naming for these helpers, with its behaviour unchanged.

Right now this activity wires the lifecycle into AnalyticsTracker through a family of "track" methods. trackCreate runs in onCreate, trackStart in onStart, trackResume at the end of onResume, and trackPause and trackDestroy at the top of their hooks. trackStop runs at the end of onStop, trackBack in onBackPressed, and trackRestart only inside onRestart when playlistExpandable is true. On the action-bar side, themeId is resolved through ActionBarHelper.resolveTheme when it is still -1. After setupActionBar, ActionBarHelper.applyActionBarTheme applies the theme, and onStart calls a two-argument ActionBarHelper.applyTheme on the support action bar. The "listening to" share text falls back to ActionBarHelper.getThemeName when the track description is empty, and that happens in two places.

The trouble is not a bug in this class. The sibling activities call the same helpers under other names. Radio123509 uses trackBackPressed and getLabel. Radio123487 uses getAppName and refreshTheme. Radio123494 uses getThemeColor. Each class has drifted its own way. The helpers are being settled on one vocabulary, so every activity needs to call that vocabulary.

I'm choosing names that mirror the lifecycle hook they sit in: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed on AnalyticsTracker. A reader can then check at a glance that each hook reports itself. For ActionBarHelper the names are getThemeId for the lookup and getTitle for the share-text label. applyTheme becomes the three-argument call made right after setupActionBar, and updateActionBar is the two-argument call in onStart. I could keep this file's existing names and rename the other activities to match. But this file's own onStart call is named applyTheme, while Radio123487 already uses applyTheme for the three-argument form. Keeping both meanings would leave one name doing two jobs. Mapping both of this file's theme calls onto the shared names removes that split.

That split is the edge case I most need to watch. After this, applyTheme here means the three-argument (context, actionBar, themeId) call. If ActionBarHelper still exposes an applyTheme(ActionBar, int) overload, a missed onStart call would still compile and quietly do whatever that overload does. So I need to check that onStart really calls updateActionBar, and look at whether any two-argument applyTheme remains in the helper. Behaviour should otherwise stay the same. Every call keeps its position in its hook and its arguments, trackRestart's replacement stays inside the playlistExpandable branch, and the themeId == -1 guard is untouched.

This class already uses themeResolver.resolve with setupActionBar, so it needs none of the StyleCache-to-ThemeResolver changes the sibling files get. The renamed helper methods themselves and the remaining Radio activities have to move in the same step, or the build breaks. I still need to look for any other callers of the old names elsewhere in the project. Radio123494 also swaps its service binding call for AppInitializer.initialize, which this file already calls.

Compiling every activity is the main guard here, since a stale name will not build. Beyond that, a test should pin three things. Each lifecycle hook reports the matching tracker event exactly once, in the same position relative to the super call. The share intent's fallback text is still the listening_to string built from the station title for the current themeId. And onStart refreshes the action bar with the resolved theme rather than -1.